The demo schedule's team ids in `insertDemoData` are written as bare 19-digit literals. That hides their link to the id `onScheduleClick` uses to recognise the demo schedule, and it invites typos. They should read as Long.MAX_VALUE and one less, matching the simulation screen, so the demo data stays consistent.

Right now `insertDemoData` sets teamId1 to 9223372036854775807L and teamId2 to 9223372036854775806L. The comment has to explain that the first equals Long.MAX_VALUE and the second is one less. The values are correct, but a reader can't check that by eye. A single mistyped digit would quietly break the match with the id `onScheduleClick` looks for. The away-team queries and statistics in the simulation settings activity use the same magic number, so I'm rewriting those uses to Long.MAX_VALUE - 1 as well. That gives one readable form across both files.

The int 1 is promoted to long, and subtracting 1 from MAX_VALUE can't overflow, so the values and behaviour stay identical. Autoboxing into Long works the same as before. I considered adding a shared named constant, but Long.MAX_VALUE already appears directly in several places. The minimal, consistent choice is to use the expression everywhere. A test only needs to pin that the demo schedule and both team ids still equal Long.MAX_VALUE and Long.MAX_VALUE - 1.